PlayerRole has several member names that mislead anyone reading the code. The field that keeps the gun id swapped out of the current slot is called hpRestore, as if it held health. The method that puts a lent gun into the current slot is called setGunIndex. The method that only clears the wave banner is called hideUi. Please rename them to match what they do, so callers in the battle scene read correctly.

Today, setGunIndex takes a gun id, not an index. It saves getGunId(Data.curGunIndex) into hpRestore and then writes the id into guns at the current slot. Initialisation also sets hpRestore to the gun in the first non-empty slot. The battle scene later calls setGunIndex(hpRestore) to hand the lent gun back. The javadoc already says the field holds a gun id, so the name hpRestore contradicts its own comment. A reader could easily confuse it with the hp reset that happens nearby in the scene. hideUi only sets showBanner to false, so the name promises more than it does. I'll use replacedGunId, setCurrentGun and hideBanner, and update the javadoc references to match.

This is a pure rename. Behaviour stays the same: the method bodies, the saved loadout and Data.curGunIndex are untouched. The callers in MainGameScene must change with it: the lend call after resetHp, the state-0 banner hide, and the guide-hint restore. replacedGunId is a public field, so I still need to search the project for any other readers or writers of the old names. Tests need little: check that lending and then restoring leaves the original gun in the current slot, and that hideBanner clears showBanner.